In the publish list, brand logos sometimes show on the wrong rows. When a row with an empty logo is recycled from a row that had one, it keeps showing the earlier brand's logo. When rows scroll quickly, a logo load started for a previous item can finish late and overwrite the image for the item now bound to that row. Each row should show only its own item's logo, and the default placeholder when the item has no logo. Wrong logos mislead users about which brand a listing belongs to.

In onBindViewHolder the adapter loads the logo through mRequestManager with asBitmap, SOURCE disk caching and the photo_default_bg placeholder. The result goes into an anonymous SimpleTarget sized photoWidth by photoHeight, and that target's callback calls ivBrandLogo.setImageBitmap. Two things go wrong when a ViewHolder is reused. First, if getLogo() is empty, nothing runs at all, so the ImageView keeps the bitmap from whatever item it held before. The existing comment says exactly that. Second, every bind creates a new SimpleTarget that Glide never links to the view. A request that is still running for the old item stays alive, and when it completes it writes the stale bitmap into the reused ImageView.

I could load straight into the ImageView, since Glide then tracks the request per view and cancels the old one on rebind. But the code uses a sized SimpleTarget on purpose, so I'd rather keep it. Instead I will store the current target on the ContentViewHolder. At the start of each bind, if a target is stored, I call Glide.clear on it and set the field to null, which cancels any request still in flight. I then keep the target that into() returns for the new load. For an empty logo I set photo_default_bg directly. It is the same resource the placeholder uses, so empty rows look consistent with rows that are still loading.

A test should bind a holder to an item with a logo, rebind it to an item with an empty logo, and check that the default image is shown. It should also check that a late-finishing earlier request does not replace the new item's logo.